Callers such as the shift drop-offer activity want to record an analytics event against any value in a call chain, passing an event, an optional business id and free-form metadata, and get the same value back. No helper with that shape exists today, so `track` calls have nothing to resolve to.

This file has two analytics helpers. `trackResult` is an extension that takes separate `analyticsProps` and `dbgEventProps` maps and forwards them to `AnalyticsTracker.trackResult`. `trackAnalyticsEvent` is a plain function that forwards to `AnalyticsTracker.trackResponse`. Neither fits a call like `value.track(event, businessId, metadata)`. The first needs the two-map split, and the second is not an extension. The activity's import is moving to `api.rest.track`, which is probably this file's package, but that still needs a check.

I will add a generic extension on `R` that hands `this`, the event, the nullable `businessId` and a `metadata` map (empty by default) to `AnalyticsTracker.track`, and returns the receiver so chaining works. I still need to confirm that `AnalyticsTracker.track` has exactly that parameter order and returns `R`. Because `R` is unconstrained, a null receiver and a null `businessId` should both pass straight through. A test should check that the receiver comes back as the same instance. It should also check that all four arguments reach the tracker unchanged, and that leaving out `metadata` sends an empty map.